WebAdapter imports Glide under the alias RequestManagers, which reads like a different library type and confuses anyone reading or searching the adapter. The image-loading code should use Glide under its real name so it is clear and consistent with the rest of the project.

Today the adapter imports com.bumptech.glide.Glide but aliases it as RequestManagers. When data has no local icon, it calls RequestManagers.with(context).load(data.imageUrl). Behaviour is fine, but the alias is misleading. It suggests Glide's RequestManager class, or some project wrapper, when it is really the Glide entry point. That makes searching for Glide usages unreliable. I will drop the alias and call Glide.with(context) directly. The load chain and the setImageResource branch stay as they are, so nothing about how images load should change.

Other files probably carry the same alias, so I still need to check them and make the same fix there. No name clash forces the alias here: nothing else in this file's imports is called Glide. A build is enough to confirm the fix. A quick manual check should show that icons and remote images still appear in the web list.